On the Haiti card verification success screen, the Distribute button is not enabled when the screen opens, even though the card has just been verified as the household's. The collector should be able to hand over the card right away. The screen should also build its view model the same way the other Haiti card-flow screens do.

Today the screen fills its initial state from the flow data with beneficiaryFullName, householdInfo and cardBoxNumber. It never sets distributeButtonEnabled, so the button probably keeps whatever the state class defaults to. CardVerificationSuccessContent passes that flag straight into ProceedButton, so the button is not enabled when it should be. Reaching this screen already means the card matched, so I set distributeButtonEnabled to true in that same initial copy chain rather than waiting for the view model to flip it later.

The view model is also created through an oddly named helper, kotlin.jvm.internal.a_2.h, whose meaning is unclear. I switch to the createViewModel helper from the mvvm package, as the sibling screens now do, and import currentState and setState. The arguments stay the same, so the view model should be built just as before. Whether setState and currentState are used in the remaining code still needs a look. A test should check that the initial state has distributeButtonEnabled true and keeps the beneficiary, household and box-number values.